ReplaceCharsNotInDecRangeWithHexOperation should handle characters outside the Basic Multilingual Plane. When the input holds a supplementary character such as an emoji (a surrogate pair in Java), its full UTF-8 byte sequence should appear as percent-hex escapes, and the neighbouring ASCII characters should pass through unchanged.

Today the operation escapes characters outside the range given by its two integer arguments. It uses the named charset and the prefix argument to build the escape, and the test pins "café" with 32, 126, "UTF-8" and "%" to "caf%C3%A9". That only covers a two-byte UTF-8 character inside the BMP. The implementation probably walks the string one UTF-16 char at a time. If so, an emoji splits into two lone surrogates. Encoding each half on its own gives replacement bytes, and 4-byte sequences never come out.

The fix is to step through the string by code point and encode each whole code point. Adjusting surrogates char by char would be wrong. The range check should also compare the code point, not the char. I still need to read the operation's loop to confirm this.

The test should use a non-BMP character between ASCII letters: "café", then 'x', U+1F600, then 'y'. It should expect "caf%C3%A9x%F0%9F%98%80y". That pins the multi-byte cases, the four-byte encoding, and the fact that in-range neighbours stay literal.